The SDK class has several misspelled or misleading identifiers that make the code harder to read and search. The private analytics setup method is spelled "initAnalysic". Three nested catch blocks name their exception "excption". The ConfigNotifier callback calls its message parameter "stringBuilder", even though it is a plain String. I want these names cleaned up to correct, descriptive spelling. Behaviour must stay exactly the same: same initialization order, same logging, same exception handling. This is a readability and maintenance fix only.

Right now init calls initAnalysic(activity) after the logger switch is set and before TposHelper is initialized. That private method reads the channel ID and OAID, then configures AnalyAgent. It passes an anonymous ConfigNotifier whose onFinish(int code, String stringBuilder) logs "onFinish: " plus that string. Separately, in three places where a MiniGameAPI lookup fails, a nested try/catch either throws and catches a new Exception or logs "缺少MiniGameAPI". The inner catch variable in each is called excption and only has printStackTrace called on it. None of these names affects behaviour. They are typos or misleading labels: a String parameter called stringBuilder suggests a type it does not have.

I'll rename the method to initAnalysis, the catch variables to exception, and the callback parameter to msg. The method is private, so probably the only caller is the one in init, but I should still search the project to confirm nothing else refers to it. The parameter rename in onFinish is local to the anonymous class. Java overrides match on parameter types, not names, so ConfigNotifier still matches. The catch-variable renames are purely local. They don't clash with the outer e because each is a distinct name in its own catch scope.

I'm deliberately not restructuring the odd nested throw-and-catch blocks or the AnalyAgent.setDeubg call. Those belong to an external API or would change behaviour, and the goal here is a rename-only cleanup. Nothing observable should change, so the useful check is that the project compiles and that init still runs analytics setup in the same position and logs the same onFinish text.